The activity helpers are being renamed across the app: showMessage becomes showToast, and related helpers get matching names. SendFeedUploadSuccessTask still calls the old showMessage name, so it no longer agrees with the activity it drives. Its feedback to the user should stay exactly as it is now.

SendFeedUploadSuccessTask handles the upload result on the owner's activity. If the result status is 9999, it shows the bean's memo and clears user data. Any other non-success status updates the local feed and shows the memo. When there is no usable result, it updates the local feed and shows "操作失败". In every one of these branches the text goes through activity.showMessage. Elsewhere in the codebase that helper is being renamed to showToast, and notifySaved, hideLoading, finishLoading and showEmptyView get new names in the same pass. Once the rename lands, this task would call a method that no longer exists under that name.

I considered keeping showMessage as an alias, but that would leave two names for one action, so I am renaming the call sites here instead. The three calls change, and nothing else does. The order of calls stays the same, the setSending(false) branch is untouched, and so are the strings. A test should confirm that each branch still shows the same text, and that 9999 still shows the memo before clearing user data.